The language picker in the Alexa settings screen no longer matches the settings activity after its helper methods were renamed. Picking English (US), English (UK) or German has to keep sending the matching locale so the device changes language.

Right now LocaleSelectListener maps spinner positions 0, 1 and 2 to "en-US", "en-GB" and "de-DE" and hands each one to AlexaSettingsActivity.setAlexaLanguage. Any other position returns without doing anything. The activity's static helpers are being renamed in several places at once. The sound callback now calls updateSoundSetting and hideSoundSetting, the log-out callback calls refreshLanguage, and the language callback calls setLanguageEnabled. The language-change entry point becomes changeLanguage, so this listener has to call that name or it will not compile.

I am keeping this to a rename only. The locale strings, the order of the positions and the early returns stay exactly as they are, and the default branch still does nothing. I could add a wrapper with the old name, but that would leave two names for one action. Other places that call setAlexaLanguage probably still need to be checked. A test should pin down that each of the three positions passes its exact locale string, and that an out-of-range position makes no call.